The "my friend" list rows and the contact project rows have no divider view above each item. Without one, adjacent entries run together visually, and the adapters have nothing they can show or hide to separate rows, for example to suppress it on the first item. The wanted outcome is a thin top line in these item layouts. It should be reachable from the item bindings so the list code can control it per row, and both row types should behave the same way.

The binding class for the friend item currently holds the root ConstraintLayout plus the logo, name, tenant, colleague icon, colleague name and remark RecyclerView. Its bind method looks up each child by id, breaks out to the missing-id error if any lookup returns null, and passes them all to the private constructor. The item layout probably has no separator view, so there is nothing to bind.

I am adding a plain View with id im_item_top_line to the friend item layout and to the contact project layout. Using the same id in both keeps the adapter code uniform. The view-binding class then gains a non-null topLine field, a matching constructor parameter and one more findChildViewById lookup before construction. I could draw the separator with a RecyclerView ItemDecoration instead. But the rows already use ConstraintLayout, and a real view lets each row's binder toggle it directly, so a layout view is simpler. It also keeps the spacing in XML.

Because the lookup is required and not nullable, every layout inflated into these bindings must contain im_item_top_line. If any layout variant lacks it, bind throws the "Missing required view" NullPointerException. I still need to check for qualifier or alternate layouts. The project item binding needs the identical treatment, and the adapters should set topLine visibility, probably hiding it on the first position. A test should inflate each layout, confirm bind succeeds with topLine non-null, and confirm the adapter hides the line where intended.